The intro screen's external sign-ups break in several ways. A failed Facebook profile request, or a profile with no picture, crashes the screen. A Google account whose display name is one word, or has no name, also crashes it. After Google Play services resolves a connection problem, the result is mistaken for a sign-in result. The accounts-permission path relies on Google+ profile data that no longer arrives and registers no e-mail address. A JSON parse failure after login fails silently, and the website link has no address until one is loaded.

Sign-ups should finish, or fail with a clear message, in all of these cases.

In the Facebook Graph callback, the intro screen calls `object.optString` straight away. When the request fails, `object` is null, so this throws. The picture URL comes from a chain of `optJSONObject("picture").optJSONObject("data")`, and that throws whenever either level is missing, since `optJSONObject` returns null rather than failing. The Google branch splits the display name `account.d()` with `indexOf(' ')`. For a one-word name that index is -1, and `substring(0, -1)` throws. A null name fails even earlier. I will guard each of these. A null Facebook object means there is nothing to register, so I log out of Facebook the same way a registration does, and return. A missing picture just gives an empty URL. A one-word name becomes the first name with an empty last name.

The subtler bug is that `REQUEST_CODE_RESOLUTION` and `RC_SIGN_IN` are both 0. The resolution code is probably what the connection-failure handler passes when it starts Play services' resolution. Because the codes match, that activity's result lands in the `RC_SIGN_IN` branch and is parsed as a sign-in result. I move the resolution code to 1 and give it its own branch in `onActivityResult`. If the user cancelled, I clear `googleSignInRequested` so we stop insisting. Either way I reset `resolvingError` and call `googleApiClient.e()`, which I take to be the reconnect. Any other code still falls through to Facebook's `callbackManager`.

Once that reconnect succeeds, something has to carry the flow forward. In the connected callback `a(Bundle)`, the flag is currently just cleared and the connection is logged. I will have it start the account-picker intent with `RC_SIGN_IN` when `googleSignInRequested` is set. The existing sign-in branch then takes over from the result, so there is one registration path rather than two.

The permission-granted branch of `onRequestPermissionsResult` still reads a Google+ person object for names, picture and id, and never gets an e-mail address. I am dropping that and routing into `startGoogleSignIn`, so the account that comes back supplies the e-mail like any other Google sign-up. I still need to check that this method exists here with the meaning the button gives it. The other activity drops its Plus import in the same way and gets the same guards, the resolution branch with code 1, and the connected-callback intent. The two screens stay in step.

Two smaller fixes go in as well. The `JSONException` catch in the login response only prints a stack trace and leaves the user waiting. I post `txt_something_went_wrong` through `messageHandler`, as the Google error path already does with its own string. `websiteUrl` starts out null, so anything that opens it before a value is loaded gets nothing. I give it a fixed default home address that a later assignment can still override.

Tests should pin down each case. A Facebook callback with a null object must neither crash nor register anything. One with no picture must register with an empty picture URL. A Google account with a one-word name must give that word as first name and an empty last name. A resolution result must trigger a reconnect and not be read as sign-in. The permission path must end in an account registered under its e-mail with the right names, and the onboarding test is to drive that path on the activate screen.